GetPhoneNumberLauncher, like the other launcher and coroutine helper classes, cannot be handed straight to a coroutine builder such as launch. Callers have to wrap it in a lambda. It should be usable directly as a coroutine block, matching the rest of the launchers.

Today GetPhoneNumberLauncher is a plain class. Its suspend run(result: Any?) builds a log string through LogBuilder.start(result, ...) together with the request, and logs it when DebugFlags.enabled is set. Nothing lets it stand in for a suspend CoroutineScope.() -> Unit, so it cannot be passed where a launch block is expected. The same gap exists in the sibling launchers, so I am making all of them implement that function type. Each one gets an override of invoke(scope) that delegates to its existing entry point. Renaming run to an operator invoke is the other option, but that would touch every existing caller of run.

This class differs from most of the others because run takes a parameter. Forwarding the scope into it means the CoroutineScope reaches LogBuilder.start as result, and that probably needs a look. SetMemInfoLauncher and DeletePhoneNumberLauncher have the same shape. A test should pin down that launching the instance directly still calls run.